The Robolectric job tests for the app each keep their own copies of the same small helpers. One reads the first row of a backend reply. Another reads a user's token record. A third finds the fragment shown in an activity's container. Some of these suites extend an intermediate base class and others extend a different one. This makes the helpers drift and keeps boilerplate JSON parsing inside test bodies. I want all of these suites, including the sign-up tests, to share one base with the common lookups. The tests should still check the same values.

Right now SignupTest extends AccessTest and defines a private helper, user(endpoint, email). The helper posts Email to the endpoint and wraps the reply in a JSONArray to take element 0. The test calls it for both verify_info and get_user_token. LaunchTest and MainPageTest do the same thing inline with new JSONArray(post(...)).getJSONObject(0). LaunchTest also uses cfg and shown(activity). WalletScreens keeps its own shown() and its own dialog check. The row-reading logic exists in several slightly different forms. The two-level hierarchy, with AccessTest for access tests and AppTest underneath WalletScreens, offers no real benefit.

The plan is to have the shared base AppTest provide two helpers. firstRow(endpoint, key, value) returns the first JSON row. user(email) covers the frequent get_user_token case. Then SignupTest extends AppTest directly, and the verify_info checks call firstRow("verify_info", "Email", ...). The token checks become user(email), and the private helper and the JSONArray import go away. I considered generalising the local helper instead. That would still leave each suite carrying its own version, so moving it up is the better choice. user() gets a narrower meaning, token row by email, so every call site that previously passed "verify_info" has to switch to firstRow rather than user(). Otherwise the tests would silently read the wrong table.

The other suites need the same treatment. LaunchTest and MainPageTest move to AppTest and use firstRow, user, shownFragment and backend.setting. WalletScreens drops its duplicates in favour of the base versions. AccessTest probably becomes unused and needs a look. The assertions themselves stay exactly as they are. Those are the InviteSetup states "Pending", "Done" and "Skipped", the token values "50", "0" and "1600", and TotalInvite "4". This way a passing run shows the helpers return the same rows as before.